Dates from SolrDateFormatUtils.formatDate come out as raw ISO 8601 text. The colons and dashes in them break Solr query syntax when a date stands after "field:" in a query term. Dates should be usable as query terms both after a field name and inside a range query.

Right now formatDate builds a SimpleDateFormat with SOLR_DATE_PATTERN, sets it to UTC, and returns the text unchanged, e.g. 2016-05-01T08:30:00Z. Inside a range that is probably tolerated. After "field:", though, the query parser reads the colons as field separators, so an equality term on a date field is misparsed or rejected. I want the value escaped at the point where it is made. Then every caller gets a term that is valid in both places, and no caller has to remember to escape it.

SolrJ's ClientUtils.escapeQueryChars is already used elsewhere in the project, so I use it rather than writing my own escaping. That gives 2016\-05\-01T08\:30\:00Z. Escaped characters should still parse inside a range. Callers that escape this output again, or use it outside queries, still need a look, since they would now get double escaping. The class comment has to describe the new form. A test should check that an equality query on a date field, and a range over dates, both match the document against a running Solr.